The asset allocation list adapter no longer fits the shared recycler base class and is hard to read. Its binding method uses the hook name the base class is dropping. Visibility, click wiring, closing the swipe row and view-holder creation all go through helpers with unclear one-letter names and stray string arguments. The two click action classes have names that say little. The adapter should bind rows through the base class's current hook and use plain Android calls, with unchanged behaviour: same visibility states, same click actions, and swipe rows reset when a row is bound.

Today `AssetAllocAdapter` overrides `bindItem` from `BaseRecyclerAdapter`. The base class is renaming its content-binding hook, and the other adapters (`AssetCodeAdapter`, `EmployeeAdapter`, `AuditDetailAdapter`) are moving to `bindContentItem`. This adapter has to follow, or its `@Override` no longer matches and the class no longer compiles. That rename is the part that cannot wait. The rest of the method is worth tidying while I am here, because almost every line goes through a helper whose name says nothing.

What the body does now: it calls `a(false)` on the `SwipeRevealLayout` to reset the row. It shows or hides `tvAssetDescription` and `ivEdit` through `u0.c.a.a.a.a`, which takes the view twice, two label strings and a number. It attaches clicks with `d.a(view, action)`. It builds the holder in `createContentViewHolder` through another overload of that same helper. The numbers passed are 8 for the empty description, 0 for visible, and 4 for the non-editable edit icon. These match GONE, VISIBLE and INVISIBLE. So I can call `setVisibility` directly with the same values. The INVISIBLE case needs care: the comment says the edit icon keeps its space so the row layout stays stable, and it must not become GONE. The swipe reset becomes `close(false)`, and the holder becomes `new BaseViewHolder(view)`, which is what the other adapters already return.

For clicks I am dropping `d.a` and calling `setOnClickListener` with a method reference to each handler's `invoke`. The click classes get names that match their roles: one acts on the swipe-reveal item view and one confirms through a callback with the adapter and the item. Another option would be a small shared click utility, but the plain listener is the most direct and matches the rest of the cleanup. One thing still needs a look: whether `d.a` did anything beyond setting a listener, such as throttling repeated taps. If it did, that would be lost here. I also need to confirm that both handler classes expose an `invoke` method that accepts a `View`, or the method references will not compile.

The integer selectors stay as they are: 0 and 1 on the swipe handler for `ivDelete` and `vContent`, and 0 and 1 on the confirm handler for `ivEdit` and `tvDelete`. The comment already says these choose which action runs, so swapping them would silently change what a tap does. The null handling also stays: `Boolean.TRUE.equals` on a possibly null `isEditable()` still treats a null item as not editable, and the description branch still treats null and empty the same way.

Unlike `AssetCodeAdapter` and `AuditDetailAdapter`, this adapter keeps the raw `BaseRecyclerAdapter` and the `ListItem` parameter with a cast. I need to check that the renamed hook still accepts that signature under the raw type. Making this adapter generic would be a separate step. Wherever `SwipeViewClickAction` and `AssetItemClickAction` are referenced elsewhere, those references need updating along with this file.

A test should bind rows and check five things. The swipe layout is closed after binding. The description is GONE for null or empty text and VISIBLE with the text otherwise. The edit icon is VISIBLE only when `isEditable()` is true and INVISIBLE when it is false or null. Tapping `ivEdit` and `tvDelete` calls `onItemAction` for the right item with the right flag. Tapping `ivDelete` and `vContent` acts on the swipe row as before.